The shared list-adapter base class is named BaseListAdapter2, which says nothing about what it does or how it differs from other list adapters. Rename it to something descriptive so each adapter's parent explains itself, with no change in behaviour.

OrderRecordAdapter and many other adapters extend BaseListAdapter2. These include SubPaperAdapter, LuckyGiftAdapter, FriendSelectAdapter and FollowRecordAdapter. Comments in some of them say the default head drawable is handed to the base adapter for avatars that fail or are missing, so the base class probably exists to support image loading. The "2" suffix hides that purpose. BaseImageListAdapter names that role directly.

I am doing a pure rename rather than adding a new base class beside the old one. Keeping both would leave two parents with the same behaviour and let new adapters keep picking the vague one. Every subclass needs only its import and extends clause updated. OrderRecordAdapter extends the base as a raw type, unlike the generic subclasses such as SubPaperAdapter, and I am leaving that as it is so this change stays purely about the name. Any other reference to BaseListAdapter2 still needs a search across the project. The check is that everything compiles and the adapters render rows and fallback images exactly as before.